The drive-type switch in FreeCapacityProfile matches raw integers (2, 3, 4, 5, 6) against the physical drive type value. A reader can't tell which number means Fibre, SATA, PATA or SAS without looking elsewhere, and the values can silently drift from the symbol definitions. Each case should name the drive type it handles. The icons and text shown for each group must not change.

Right now the free-capacity profile takes the first drive's getPhyDriveType().getValue() as the type for the whole group and switches on bare literals. It treats 2 and 5 as Fibre and sets the ICON_DRIVE_FIBRE icon. It treats 3 as SATA, 4 as PATA and 6 as SAS, and each of those sets its own icon and long-format text. Nothing in this class explains the numbers. The same cleanup is happening in other profile classes, which are switching to symbolic constants from the symbol package such as VolumeStatus, LUNMappingType and TrayType. I want this class to match them.

The plan is to import PhysicalDriveType and use its constants as the case labels: PHY_DRIVE_TYPE_FIBRE, FIBRE520B, SATA, PATA and SAS. Java only accepts compile-time constants as case labels, so I need to check that these are static final ints, which they probably are. I also need to check that their values really are 2, 5, 3, 4 and 6, or the branching will change. The driveTypeValueToLongFormatString calls still pass literals. I'm leaving those alone to keep this change limited to the case labels.

A test should give drives of each type and confirm the same icon and text come out. Type 5 should still render as Fibre, and an unknown value should still reach whatever the default branch does.